In the example GameActivity, a platform logout (switching account, or choosing "退出" on the anti-addiction prompt) reaches the game silently. The demo should show when the platform logs the player out or fails to, so integrators can see this event and handle it in their own games.

Right now GameActivity takes the SdkCenterManger instance and wires buttons for init plus showloginView, and each step reports its result through show(). Nothing is registered for logout, though. So when the platform ends the session on its own, say from account switching or the anti-addiction "退出", the demo shows nothing. The integration looks complete but misses the one event a real game must react to by dropping its session.

I'll register a LoginOutCallBack through setLoginOutCallBack right after getting the platform instance, before any button is pressed. That way it is in place even if logout fires early. onSuccess shows the object it is given, and onFailure shows the code and message, the same way the other results are shown. A comment says which platform actions end up here. A test should trigger a platform logout and check that the message appears.